The pointer-scope runners in PointerEventHelper name their suspending-block parameter "function2", which says nothing about its role. It only echoes the type Function2. The class and method comments repeat that name, so anyone reading the helper, or seeing the parameter name in an IDE hint, has to work out that it is the block run against the scope. I want the parameter to carry a name that describes its role, used the same way across all four runners, both invoke helpers and the comments. Behaviour must not change: same arguments passed the same way, same results.

Right now awaitPointerScope and awaitPointerScopeLater take a scope, a long j, a Function2 and a Continuation. Each hands them straight to invokeInScope or invokeInScopeCopy. The Default variants forward the same four arguments to those two runners. Both invoke helpers ignore j and call invoke on the Function2 with the scope and the continuation, returning whatever that call returns. The Function2 parameter is called function2 at every level, and the comments refer to it by that name as well: the class header, the note on awaitPointerScope and the notes on the invoke helpers.

The trouble is purely readability. "function2" repeats the type and says nothing about purpose. The parameter is the suspending body executed inside the AwaitPointerEventScope, and the comments already call it "the block" in places. For example, "the block runs at once on this scope" sits right next to "j never reaches function2". Renaming the parameter to block makes the signatures match how the prose already describes it, and it reads naturally in the call block.invoke(scope, continuation).

I considered renaming j as well, since it is just as opaque. But the comments lean on j by name, and its meaning is less certain. It is probably a timeout, yet the bodies ignore it, so naming it after an intent the code does not honour would mislead. I am keeping this to the one parameter whose role is plain from the code. I also keep the annotations, the generic bound on the invoke helpers and the method names exactly as they are. Java parameter names do not affect binary signatures, so callers passing positional arguments are unaffected.

The things to get right are consistency and completeness. Every signature, every forwarding call and every comment mention has to move together. A stale "function2" in a comment would contradict the parameter list, and a missed use inside a body would not compile. The awaitPointerScopeLater path and its Default variant need the same treatment as the plain path, and invokeInScopeCopy's note about "same body" must still hold after the rename. Any callers elsewhere that use the name reflectively or in documentation would probably need a look, but nothing in this file depends on it.

A test should pin the unchanged behaviour. Calling each of the four public runners with a stub Function2 should show that it is invoked exactly once, with the same scope and continuation objects. The stub's return value, including a suspended-marker sentinel, should come back unchanged. Varying j should make no difference to whether or when the block runs. Those checks would hold before and after the rename, which is the point.